The account list in AccountActivity loses pages when loading more fails. After a network failure or a server error reply, the next pull requests the page after the one that failed, so records are skipped. A parse error also passes silently with no message. Failed pages should be fetched again on the next attempt, and the user should be told when something goes wrong.

The paging request in AccountActivity probably advances `page` before it sends the request. On success the rows are added to the list. When the server returns a non-success code, the handler only shows the "solution" text. `onFailure` only shows the error message. Either way `page` stays advanced, so the next "load more" asks for the page after the one that failed, and that page's rows never appear. The `catch` block is empty, so a bad JSON reply vanishes with no feedback.

I'll step `page` back by one in both the error-code branch and `onFailure`. That mirrors what AddDriverActivity gets in `onFailure`. I guard it with `page > 1` so a failed first load or refresh never drives the page to zero. I also have the catch show `e.getMessage()`. `showToast` goes through BaseActivity, which prints a null message as "null". A test should check that after a failed second page, the next load requests that same page again, and that page stays at 1 when the first load fails.